In the official-choice card list, a card with no label icon shows the icon left over from an earlier card when its view holder is recycled. Cards with no label icon should show an empty icon slot, so a stale icon never appears on the wrong card.

Right now `OfficialChoiceViewHolder` loads `singleGameVoBean.labelBigIcon` into `mBinding.iconImage` through Glide only when the string is non-empty. When it is null or empty, nothing touches the image view. The comment above says the image is left unchanged and that a recycled holder "can" keep the earlier card's icon. That is the bug: a reused holder keeps whatever bitmap the last bind put there.

I'll add an else branch. It calls Glide's `clear` on `iconImage`, which cancels any load still in flight for that view so a late result can't land after the rebind. Then it sets the drawable to null. Clearing the drawable alone would leave the pending request able to overwrite it. I'll also reword the comment to say the image is cleared. A test should bind a card with an icon and then rebind the same holder with a null or empty `labelBigIcon`, and check that `iconImage` ends up with no drawable.